The script (HuaShu) search screen binds its fields to the wrong view IDs, such as search_bar, btn_logout and rlyt_acc_new_message_container. Its search box, result list, contact label, empty-state tip and search row are therefore not the views on its layout. Sending a script also uses the wrong user identifier. The screen needs to bind to its own views and send the merchant member number.

HuaShuSearchActivity annotates mEditSearch, mRecyclerContact, mTxtContact, mTxtEmptyTip and mRlSearch with IDs that look like they belong to other layouts. Examples are search_edit_frame for a RecyclerView, txt_mobile for the contact label and btn_logout for the empty tip. At bind time ButterKnife will probably fail to find these views, or attach the fields to the wrong widgets. I am rebinding them to the layout's own IDs: edit_search, recycler_contact, txt_contact, txt_empty_tip and rl_search. ContactSearchActivity and IMAddFriendActivity get the same kind of ID correction, so I am using the same names, which keeps the search layouts consistent.

The send path calls sendHuaShu with getUserCode(). HuaShuManagementActivity is moving its script loading to getMemberNoMerchant(), so I am doing the same here so that sending and loading use the same key. I still need to check the layout XML to confirm the widget types match. mRlSearch is a LinearLayout here but a RelativeLayout in ContactSearchActivity, so each screen probably has its own layout. A test should open the screen without a binding error, search, and check that the presenter receives the merchant member number.